The recommended-video player no longer fits the player library it extends. It overrides hooks and uses fields and types that XinVideoPlayer does not offer: initDefaults, playNextOnComplete, the auto-next and loop flags, the playlist, and the concrete VideoController. It needs to build and behave against XinVideoPlayer again. A finished video must still stay put, with no auto-advance and no looping.

Right now RecommendVideoPlayer has three overrides. It overrides initDefaults to turn off mAutoPlayNext and mLoopPlay. It returns a VideoController from getVideoController. It overrides playNextOnComplete, which resets the view and calls startPlayback whenever mPlaylist has items. All of this assumes a base class with a playlist and auto-advance. XinVideoPlayer has neither, so these overrides point at things that are gone. The companion RecommendMediaController is moving to the same API as well: XinNetworkToast.NetWorkCallBack, IVideoPlayer, XinToast.

I move the setup into an init(Context) override that only calls super. With no auto-next or loop in the base, there is nothing to switch off. I keep a comment so the "stays put" intent is still visible. The completion hook becomes onAutoCompletion. It calls super and drops the playlist restart, since no playlist is kept and nothing comes next. getVideoController now returns IVideoController. The lazy creation of RecommendMediaController stays, because the casts below still depend on it. The import changes from VideoController to IVideoController to match. A test should check that when playback completes, the player stays on the current video and no new playback starts. It should also check that getVideoController always gives back a RecommendMediaController.